Many screen tests repeat the same three steps to run a search: find the search field, type a word, and press the keyboard's search key. Some keep private copies tied to one activity type. I want one shared way to do this, so every search test reads the same and changes in one place.

Today each test finds R.id.et_search, casts it to EditText or TextView, calls setText, and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. CourseSearchActivityTest and ServeFragmentTest each have a private static search helper, typed to CourseSearchActivity and GoodsSearchActivity. PostListActivityTest, DrawBillBuyCompanyListFragmentTest and EnterpriseInterviewActivityTest spell the steps out inline. I will put one protected static search(Activity, String) on AppTest and look the field up as a TextView. That type is enough for setText and onEditorAction, and it still fits a field that is an EditText. I am not widening one of the private helpers, because those are tied to one activity and would only move the copying somewhere else.

PostListActivityTest extends LocalTest and DrawBillBuyCompanyListFragmentTest extends Screens. I still need to check that both inherit from AppTest, or else give them access to the helper. In EnterpriseInterviewActivityTest a local variable is named search, and search(search, ...) still compiles because Java keeps methods and variables apart. Once the inline code goes, the EditorInfo import becomes unused in each file that has it, and the EditText import in some of them. Each test's existing checks stay as they are: "yarn prices" appearing, and the request bodies carrying the keyword. Those checks confirm the search is still sent.